When a user submits a new identity credential on the add-identity form and the verification request fails on the network, nothing happens. The loading dialog keeps spinning and no message appears, so the user cannot tell the submit failed. The form should dismiss the loading state, show "提交失败", and stay open so the user can retry.

Today CommitIdInfoAction's inner onError only passes the exception to ErrorLogger.log. Its own comment says errors are only logged and the callback gets no onSuccess from that path. So on a transport failure the callback in CommitIdentityInfoActivity hears nothing. Its failure handler, which dismisses the loading dialog and toasts the server message, only runs when a response comes back. The loading dialog is never dismissed and no toast appears. The fix belongs at the point where the action drops the error: after logging, call callback.onError(e). In the activity callback, override onError to run dismissLoadingDialog() and show the fixed text "提交失败", since a thrown exception has no server message to show. I won't show the exception's own message, because it is not user-facing.

For the test in MemberJobsTest, I'll fill the form fully: both photos tagged, name, ID number, agreement checked. I'll add an interceptor through RequestExecutor that throws an IOException only for the "minebex.user.card.verify" method header, so other calls proceed as normal. After clicking bt_cmt_info, the test asserts the "提交失败" toast and that the current activity is still CommitIdentityInfoActivity, so it proves the form shows the failure and stays open.